In UserManager, the private helper that puts a user into a named roster group in groupsMap is called getIMRosterGroup. That reads like an accessor, but the method mutates shared state and returns nothing. Rename it so the name says what it does, so readers of the call sites aren't misled.

The helper is private, static and void. Its doc comment says it adds the user to the named group in groupsMap and creates the group on first use. When the key exists, it fetches the IMRosterGroup and appends the user to its user list. Nothing is returned, yet the name starts with "get". At the call site, after group.addEntry(entry), the line getIMRosterGroup(groupName, transEntryToUser(entry)) looks like a lookup whose result is thrown away. That invites someone to delete it as dead code or to misread the flow. The method's name is the cause, not its behavior.

I'll rename it to addToIMRosterGroup. I'm not changing the body or the signature, and I'm not making it return the group. A pure rename keeps the change free of behavior change. Because the method is private, the only callers are in this class. The visible one is the update inside the !group.contains(entry) branch, and I should search the file for any other uses before finishing. A test would only need to confirm that adding a new roster entry still places the converted user into the matching groupsMap group.